The command builders don't share one shape. Some return ArrayList<Any>, ArrayList<Byte> or ArrayList<Byte?>, some call buildCommands or buildPacket, and the activation builder still uses the old ActivationStateTransfer type. Every builder should frame its payload the same way and return typed byte-array packets, so callers and the new device controller can use them consistently.

Right now buildActivationStateCommand takes an ActivationStateTransfer. It sends an empty payload for GET_ACTIVATION_STATE. Every other command gets the transfer value as one byte. It calls buildCommands and keeps only the first packet. The controller interface speaks in ActivationTransition, so this builder has to accept that type too. The one-argument overload should keep defaulting to NOT_ACTIVATED_TO_PATIENT_MONITORING. CommandBase now exposes buildCommand, which returns ArrayList<ByteArray> from splitPayload. I'm routing through it instead of keeping a buildCommands wrapper, so that SetTimeCommands, EnvironmentCommandEncoder, EncryptionKeyCommand and the authorization builder all share one path and one return type.

Taking only it[0] still leaves a gap. If a payload ever ran past one MTU frame, the extra frames would be lost. A one-byte payload fits, though. The leftover cast to ByteArray is now redundant but harmless.

Callers that pass ActivationStateTransfer probably need updating, so that still needs a look. A test should check that GET_ACTIVATION_STATE produces a frame with no payload byte, and that other command types carry exactly the transition value.